The route variants screen still calls the old method names on the award service and the map proxy, which have been renamed. It needs to use the new names so it builds again, while keeping its award reporting and camera behaviour exactly as before.

Today `attachView` reports an `ActionAwardEvent` with `ROUTE_BUILT` through `awardService.reportEvent` on every attach. When the selected route URI changes, the route subscription calls `mapProxy.setFocusRect` with the viewport rect. It then calls `moveTo` with a `Position` built from the route's bounding box, passing `true` through the builder. The service and proxy now use `trigger`, `publishRect` and `moveCamera`, and `Position` can be constructed straight from a bounding box. I am switching to these names only. I leave the logic alone: the event still fires on each attach, and both map calls stay inside the `!uri.equals(selectedRouteUri)` guard.

One thing I still need to check is whether `new Position(boundingBox)` gives the same result as the builder with the `true` flag. If it does not, the camera framing would change quietly. The navigator and the map presenter need the same renaming, `goBack` and `setBackground`. Tests should check that each attach triggers one `ROUTE_BUILT`. They should also check that a new URI publishes the rect and moves the camera once, and that a new rect for the same URI does neither.